Opening a screen with the language spinner or the gender spinner can crash, or the spinners fail to show their labels. The adapter builds its item labels before it has the activity it reads them from. Both spinners should show localized names reliably as soon as they are created.

In LanguageSpinnerAdapter, itemToString looks up a string resource named "language_" plus the trimmed code. It uses activity.resources and activity.packageName, and it keeps the raw code when getString throws Resources.NotFoundException. The base MaterialSpinnerAdapter probably calls itemToString while its constructor runs. At that point the subclass's activity property is not assigned yet, so reading it fails, most likely with a null or uninitialized-property error. GenderSpinnerAdapter has the same flaw, because it calls activity.getString and EnumUtil.getLocalizedName(activity, …).

The context handed to the base constructor is already set when itemToString runs, so I read resources and the package name from context. Changing the order inside the subclass would not help, since the superclass constructor always runs first. I add a comment at both overrides so nobody switches back to activity. Any other adapter built on this base that reads activity inside itemToString needs the same check. A test should construct each adapter and confirm that it does not throw. It should also confirm that a known code gives its localized name, an unknown code stays as the raw code, and NOT_SPECIFIED shows the empty_select text.